Precipitation amounts never get filled in. The current conditions and each forecast day always show zero precipitation, and the days have no humidity at all, even though the provider sends past-hour precipitation for now and total liquid and relative humidity for each day. Show these values as inches to the hundredth, whether the source reports them in inches, millimetres or centimetres, so the figures on screen are real.

In WeatherTaskHolder, the current-conditions mapping sets wind, precip probability and UV index but never touches precipIntensity. The daily mapping fills type, probability, cloud cover and wind but not intensity or humidity. So the screens that print precipIntensity with an "in" suffix show nothing useful. The model classes also need the provider fields: Precip1hr on Current, and TotalLiquid and RelativeHumidity (with an Average percent) on the day part.

I'll add a small converter next to mph that takes a Measure and returns inches rounded to two decimals. It divides by 25.4 for "mm" and by 2.54 for "cm", treats anything else as inches, and returns 0 for null. Null units are handled because String.valueOf turns them into "null", which falls through to inches. For the current reading I'll pass c.precip1hr through the existing imperial helper first, then through the converter. The converter still handles metric units in case a measure arrives in them. Humidity should only be set when relativeHumidity is present, and stored as a fraction, average / 100.0, to match cloud cover.

A test should pin down the rounded inch string on the current-conditions card and detail rows, for example "0.02 in" for the past hour and "0.18 in" for today's total, so regressions in conversion or rounding show up.